On the record content edit screen, voice dictation keeps restarting itself after every pause in speech, even after the user has stopped recording or left the screen. The recognizer should only resume listening while recording is active, and it should be released when the screen closes.

The `mRecognizerListener` callback restarts listening in `onEndOfSpeech` so that dictation continues across pauses. It does this every time, and the recording state is never checked. The activity also has no teardown for `mIat`, which is created in the init code through `SpeechRecognizer.createRecognizer`. So once the user stops recording, the next end-of-speech event still calls `startListening`. If the activity is finishing, the recognizer is never cancelled or destroyed. The result is a microphone session that outlives the user's intent and a recognizer that lingers after the screen is gone.

I'll gate the restart on the existing `isRecording` field rather than adding a new flag, since that field already tracks the user's intent. Wherever recording is stopped, the code probably needs to clear it before or alongside cancelling; I should check that. I'll also add `onDestroy` to cancel and destroy `mIat` with a null check, then call super. A test should confirm no restart happens once recording is off, and that destroying the activity releases the recognizer.